The backpack GUI container does not stay open for the player. Its validity check, func_75145_c, does not return true for the player holding it, so the server can close the menu right after it opens. The backpack is carried, not placed, so the menu should stay valid for the player who opened it. The screen test should check this too.

The backpack container class inside BackpackGUIGui stores x, y and z taken from the opening entity. It does not override func_75145_c, so it keeps whatever the parent container returns. That result does not say the container is valid for the player, so the menu closes as soon as it opens. That is probably the default Container behaviour, which still needs a look. I could write a position-based check from the stored coordinates, but they are cast to int from the player's own position at open time. They don't stand for a block, and a distance check against them would shut the GUI once the player walks off. A backpack has no world anchor, so returning true for any PlayerEntity is the right rule.

In ScreensTest, I'll build a new container from the registered "mcfm:backpack_gui" ContainerType. I'll pass window id 2 and the player's inventory, then assert that func_75145_c is true for mc.field_71439_g. This pins down the bug without needing a server tick.